When I insert several photos from other albums, or several tours, in one go, they do not end up in the order I ticked them; a multi-selection comes out scrambled, probably reversed. They should stand at the end of the album in exactly the order I chose them, so I do not have to reorder each batch by hand afterwards.

Right now the "tour" and "mixed" branches loop over the selection and call vm.addTour or vm.addPhotoFromOtherAlbum with the same anchor, nach, for every item. If each insert lands right after that fixed anchor, every new item pushes the earlier ones back, so the batch probably comes out reversed. Single-element dialogs such as map, separator and link do not have this problem, and I leave them inserting after nach.

I don't want to track a running anchor per item. Instead, on each iteration I re-read vm.openAlbum?.elements?.lastOrNull()?.id and insert after that, which appends in the order ticked. This only holds if addTour and addPhotoFromOtherAlbum update openAlbum synchronously before the next call, so I still need to check that. For an empty album the anchor is null, and I need to confirm that null means insert at the start. In the existing test that ticks both "Ausflug" photos, I'll assert that files().drop(2) lists 2024-06-06 before 2024-06-07.